The use case that confirms the emailed verification code is still known by a numbered, interim name, `VerifyEmail2`. The email-code confirmation and password-update screens, and their factories, should depend on the plain email-verification use case instead. That keeps naming consistent and makes it clear which contract these screens rely on.

`EmailCodeConfirmationViewModel` imports `VerifyEmail2` and uses it for its `confirmEmailInteractor` field and the matching constructor parameter. The sibling `UpdatePasswordViewModel` and both dependency-injection factories use the same type. I want all of them moved to `app.domain.VerifyEmail`. The factories' `Provider` types, `create` and `newInstance` signatures must change in step with the constructors, or injection will not line up. The binding that supplies the implementation probably needs a look as well.

The snag in this file is that it already imports `mt.com.go.mygoapp.ui.outcome.VerifyEmail`, so a second simple import named `VerifyEmail` would clash. Java has no import aliasing. Renaming the outcome class would spread into unrelated UI code, so I will drop the `VerifyEmail2` import and spell out `app.domain.VerifyEmail` in full for the field and the parameter. The null checks on the parameters stay as they are. A test should build the view model through the factory's `newInstance` with a stub of the domain `VerifyEmail`. It should also confirm that code confirmation still calls that stub's `execute`.